Install-referrer tracking at app startup is broken. The application passes a newly constructed InstallReferrerTracker to the referrer client's connection call, but the tracker is a singleton and not a connection listener, so the referrer never gets recorded. It should be recorded once, and retried on a later start if the connection drops.

At startup, when MMKV is null or "has_installReferrer" is false, the application builds an InstallReferrerClient and stores it in InstallReferrerHolder.client. It then calls startConnection with InstallReferrerTracker(). InstallReferrerTracker is a Kotlin object, so it has no constructor to call, and it does not implement InstallReferrerStateListener. Its recordInstallReferrer(responseCode) is therefore never wired to the setup callback.

I'll make the tracker object itself the listener. onInstallReferrerSetupFinished will delegate to recordInstallReferrer. onInstallReferrerServiceDisconnected will do nothing, so the flag stays unset and the next launch asks again. I'm choosing this over an anonymous listener inside the application so the referrer logic stays in the analytics package. The application then passes the object directly.

I'm also moving the client to ReferrerClientHolder.referrerClient. Every other reference to the old holder still needs a look; the recording code probably reads the client from it. A test should check two things: after an OK response the flag is set and a second start skips the connection, and after a disconnect the flag remains false.